The lottery screen has no way to ask the backend whether the user has a spin waiting, and no way to spin the wheel on the server. The spin result should come from the backend, paid for by coins, an ad or a purchase, so that prizes and waiting spins stay consistent with the user's account.

The repository class already wraps endpoints. For example, getAppSetting calls request with a path, a null body, a Gson TypeToken for the wrapped BaseBean response, and an Observer. The lottery needs two more calls in the same shape. The first is "turntable/state", which returns whether a spin is waiting and whether it came from "iap" or "coin". The second is "turntable/end", which spins and returns the prize index and the coins won as text. For the spin I pass the payment kind as a query parameter appended to the path, as type=coin, ad or iap. I do this instead of building a request body, because request's body slot stays null for the existing call too. The type is not encoded, so callers should pass only those fixed strings.

Two response beans and a view model that fetches the state once have to exist alongside this. A test should probably drive the lottery screen against a backend stub. It should check that the state call is made and that a spin with each type returns the index and description the stub sends.